Two pieces of test setup live only inside the jobs tests. One installs the companion "bugs" app that unlocks the yellow and blue fish. The other brings the hero, held at the top, together with an actor while keeping clear of mines. New tests for actors and for the game scene need exactly these steps, and copying them into each class would let the copies drift apart. Make them available to every test through the shared game driver.

Separately, the level-data test checks an enemy's class but not where it spawns. It should also pin the spawn position to the level data.

JobsTest currently has a static meetAtTheTop(driver, scene, actor). It loops over scene.mShowGroup, casts each child to MineFish, and runs the game in 0.1-second steps while any mine's d is within 80 of 150. Once no mine is that close, it sets mHero.d to 150, calls driver.meetHero(actor), runs 0.05 seconds, and parks the hero at d = -1000. The blue-fish unlock test builds a PackageInfo named "com.midavel.bugs" inline and installs it through the Robolectric shadow package manager before pausing and resuming the activity. ActorsTest needs both steps, because its tests start rounds with the yellow or blue fish and take a powering star, and the new GameSceneTest needs the install.

I'm moving both into GameDriver as instance methods rather than leaving a static helper in JobsTest for other classes to reach into. The driver already holds the activity and game.gameScreen, so the scene and driver parameters go away. Inside the driver, the mine check can cast to the common b_2 type, since only the d field is read. The driver can also offer a step that waits for a star, sets starCount to 2 and meets it, because the power-up tests all need that third star. JobsTest then calls driver.meetAtTheTop(scene.starGroup) and driver.installBugs(). Its PackageInfo and MineFish imports become unused and should go. ActorsTest drops its own PackageInfo import in the same way.

While I'm in the level-data test, I'll add a check that the first BadFish's e equals scene.levelData[2] with zero tolerance. That ties the third level-data entry, probably the spawn height, to the spawned enemy, alongside the existing class check on levelData[1]. Zero tolerance is right because I expect the value to be copied, not computed.

For tests, everyThirdStarPowersTheHeroAndRedBringsAWave must still step the star count through the shared helper. The market-then-install flow must still make the blue button reveal the play button after install, pause and resume. The new actor and scene tests then exercise the moved helpers from their own classes.